When an electronic sales document is saved, nothing is sent to the SII. It never shows up in the new "sent to other taxpayers" listing unless someone sends it by hand. Purchase receipt acknowledgements are built and mailed by their own code, separate from the shared acknowledgement path. Several client windows also have no server support yet: mailing a sale's XML, viewing a credit-note request with its status, printing received DTEs with their logo, and re-verifying received DTEs in the background with progress and cancel. The goal is for these flows to work end to end without manual steps.

Right now the save routine fills in number, folio and save date and returns, and no EnvioSII row is created. The sent-documents report in the report service joins EnvioSII to Documento with IdFactoring=0, so a freshly saved electronic sale does not appear there until someone calls sendToSii. I want saving a sale (supplierId==0) whose type DocumentTypes.esElectronico accepts to produce its send right away. The result should carry both envioId and sendId.

I'll put that in a small static helper. It first looks for the latest EnvioSII row with IdDocumento equal to the document and IdFactoring=0, and returns that row if one exists. This way re-saving a document doesn't open a second send. Otherwise it calls enviarSII. The tricky case is when sending fails, for example with no CAF, no certificate or the SII unreachable. Failing the save would lose the user's work. So I catch the CException and, in its own transaction, insert an EnvioSII row with state RECHAZADO and the exception message as Glosa. The document stays saved, and the listing shows why it wasn't sent. If even that insert fails, SCon.cancelarOp rolls back and rethrows.

sendReceipts currently reads the mail config itself and checks emailFacturador. It then hand-writes an EnvioRecibos XML with the company RUT, writes it to a temp file and posts it. That duplicates sendReceiptAcknowledgement. Instead I'll look up only IdProveedor with the same number/type/supplier filter, load the document with buscar, and wrap it in a Receipt with a single ReceiptLine. The line gets number, documentType, invoiceType and date from that document, and I pass it to sendReceiptAcknowledgement with the document. The "No existe el documento de compra" check stays.

For the client windows I'll add plain service methods. The first mails a sale's XML. It finds the document by Id, or by number and type with IdProveedor=0 when the id is 0, and falls back to getReceiverEmail for the address. It prepends an ISO-8859-1 prolog to xmlDTE and encodes the bytes in ISO-8859-1 so the declaration matches the bytes. The second is getRegistro, which reads Usuario, EstadoSolicitud, NumeroNC and TipoNC onto the found request. It takes the format from the "campoCodigoRapidoNCDV" option and returns null when buscar finds nothing. The third is getLogoPathById, which resolves a received DTE through loadReceivedDte and delegates to getLogoPath, using -1 when there is no supplier. loadDocumentData maps it over a list of ids for printing.

Re-verifying received DTEs can be slow, so startVerification first marks each row EstadoSII='p' synchronously and then works through the list on a daemon thread. Progress lives in a ConcurrentHashMap keyed by a counter from an AtomicLong. Each iteration checks that the key still exists, which is how cancelVerification stops the loop: it simply removes the key. A failed query is swallowed, so that row stays 'p', and processed still advances. getVerificationProgress copies processed and complete under the progress object's lock. It removes the entry once complete and throws if the id is unknown. verificarDte asks the bridge's getEstadoDte with the stored issuer RUT, type, folio, date and total, and stores the ESTADO tag.

Tests should pin down several behaviors. Saving an electronic sale creates exactly one EnvioSII row, and saving again returns the same id. A send failure leaves the document saved, with a RECHAZADO row carrying the message. Purchase documents and non-electronic types get no send. Receipts go out through the shared acknowledgement path. sendXmlMail errors out when there is no address. Verification reports a complete state and then forgets the id, and after a cancel no further rows are processed.